LevelCalculator reads the player's level position through WordRepository and its generic getIntegerValues list. That no longer fits the repository split used across the app. It should read the same indices (0, 1 and 3) from the level/player-position data instead, matching the sibling calculator.

Right now each getter in LevelCalculator builds a fresh WordRepository from MyApplication.getAppContext(). It reads index 0, 1 or 3 from repo.database.getIntegerValues() and casts the result to Integer. The rest of the project is moving off WordRepository: the settings and sound code now build a LevelRepository, and LevelCalculator2 now reads getPlayerPosition() from ProfileRepository. So this class is left pointing at a type and accessor that no longer describe what it reads.

I'll swap in LevelRepository and repo.database.getPlayerPosition(), and keep the indices and the per-call construction as they are. Caching one repository is tempting, but that isn't what this task is about. The class doc needs its repository name updated too. Behaviour at the edges doesn't change: index 2 is still never read, and a list shorter than four entries still makes getFourthValue throw.

Whether LevelRepository's database really exposes getPlayerPosition, with the same ordering that getIntegerValues had, still needs a look. A test should check that all three getters return entries 0, 1 and 3 of that list.